The simulated server now holds more realistic state: it offers a striping template set next to the mirroring one, and creating a volume set really turns the chosen volume into a component of the new set. The web wizard tests still expect only the mirror set, and the volume-set test leaves its change behind for later tests. The tests should match the server and stay independent of each other.

The associate-template-set test checks that the TemplateSets input is "[mirror_set]". Other tests now show a "Striping templates" row, so the server probably sends both sets. The wizard sends every set, so I expect "[mirror_set, stripe_set]". The volume-set test checks only what reaches the server: target "datadg", the new name "vset9", and vol2's id. Now that the server applies the operation, vol2 (the comment calls it avol01) stays a component volume of vset9. Any test that runs after this one and treats vol2 as a plain volume would see different state depending on JUnit's order.

So the test undoes the effect itself once its assertions pass. SimObject keeps its type in a private "type" field with, I believe, no setter. Reloading the whole simulated database between tests would also work, but that is heavier and affects every test class. Instead I set the field back to "vrts_vxvm_volume" by reflection, then walk vol.getParents("vrts_vxvm_volume_set") and delete each parent through SimServer.getDatabase().deleteObject, casting to VxObjID. Looping over the parents, not just removing one, also covers more than one set. I still need to check that deleteObject unlinks the child cleanly and that no other object refers to vset9. That needs the Field and VxObjID imports.